The SVG export of a barcode works, but the routine that turns each row of dark modules into path rectangles is hard to follow: it moves the outer loop counter from inside a nested block and builds the SVG header, path and footer in one long chain. Please make it easier to read and check, with byte-for-byte identical SVG output, and cover the save screens with tests.

Right now svg walks each row with a for loop over x. When it hits a dark module it records start, advances x through the run inside a while, appends an M…h…v1H…z rectangle, and then lets the for loop's own increment skip the light module that ended the run. The result is correct, but the counter moves in two places and only one of them is the loop header. The opening tag, with viewBox set from width and matrix.getHeight(), is built up front and the closing tag is appended at the end, so the structure of the document is hard to see. I'll make the row scan uniform instead: start every run at x, let the while consume dark modules, emit a rectangle only if x moved past start, then set start to the next x, stepping over the light module. The path data goes into its own builder, and the document is put together in one expression at the end.

The edge cases need care. A run that reaches the row's end leaves x at width, so the step takes it past width and the loop stops. A light row, or an all-light matrix, gives no rectangles, so d stays empty as before. A test should pin the exact SVG for a small matrix with a run that touches the right edge and two runs split by a single light module. I'll also drop the now-redundant class comments on the save classes.